The hint list adapters for missions (and the plain hints list) carry dead code. Each one looks up a FrameLayout from R.id.viewboton that is never used, and it fetches the unlock button a second time for no reason. Clean this up so getView is clearer, with no change in behaviour.

In PistasMisionesListAdapter.getView I inflate the row, fill the text fields, and then cast rowView.findViewById(R.id.viewboton) to a FrameLayout held in a local called layout. Nothing reads that local. Later, once I have set the btdesbloquear label according to pista.getDesbloqueada(), I assign btdesbloquear again from the same findViewById(R.id.btdesbloquear) call. That lookup is redundant, because the variable already points at that button. My plan is to delete both statements and the FrameLayout import that goes unused once they are gone. PistasListAdapter has the same pattern, so I apply the same cleanup there.

I only remove these statements and don't restructure further, for example with a ViewHolder, because the goal here is only to drop unused and repeated work. The click handling stays as it is, including the Globals.pistasel handoff and the context cast described in the comments. Nothing calls for a new test. What matters is that rows still show the Desbloquear label for locked hints and that clicks behave as before. The viewboton id probably stays in the layout XML, which still needs a look.